The configuration data classes build their per-property metadata in tables declared with String keys, but they fill them with AdditionalParamsKeys constants and hand them to PropertyInfo, which expects tables keyed by AdditionalParamsKeys. Because the declared key type disagrees with both what is stored and what is expected, these classes probably do not type-check. The metadata tables should be consistently typed, with their entries still readable by AdditionalParamsKeys.

In this class the static initializer makes one table per property (k0, k1, k2) declared as Hashtable<String, Object>. It then puts AdditionalParamsKeys.Structure_TypeName with "CfgDeltaGroup" for deltaGroupInfo, and AdditionalParamsKeys.Link_ObjectType with the CfgPerson object type for deletedAgentDBIDs and the next property. The declared key type matches neither the keys being put nor the PropertyInfo constructor's Hashtable<AdditionalParamsKeys, Object> parameter. Keeping String keys would be wrong because the keys are AdditionalParamsKeys constants. So I declare each table as Hashtable<AdditionalParamsKeys, Object> and keep one new table per property, since PropertyInfo keeps a reference to the table it gets.

The same fix is needed across the other data classes (CfgACEData, CfgSubcodeData, CfgSkillLevelData, CfgDNInfoData and others). Some of them probably pass raw Hashtables, so I also relax the PropertyInfo constructor to take Hashtable<?, Object> and cast inside with an unchecked suppression. That cast only holds if the callers really use AdditionalParamsKeys keys. A test should check that the deltaGroupInfo metadata returns "CfgDeltaGroup" for Structure_TypeName, and that deletedAgentDBIDs returns the CfgPerson type for Link_ObjectType.